The equality checks in ConnectionState's Connected and Error cases go through the opaque helper g62.Code. The same helper is used across many classes. Readers cannot tell what it does. Equality should go through the standard Kotlin null-safe equality intrinsic, so the intent is obvious and matches the rest of the codebase.

Connected.equals compares its view with g62.Code, and Error.equals compares its error message the same way. Judging from the call sites, g62.Code is a null-safe two-argument equality check. Its name says nothing about that, and it ties these classes to an unclear helper. Other classes that use the same check, such as LoadState, Result2, BorderStroke and MatchingKeyPredicate, are moving to Intrinsics.areEqual. The null-check companion g62.C is moving to Intrinsics.checkNotNullParameter. So ConnectionState should follow, and it needs a kotlin.jvm.internal.Intrinsics import.

I am not wrapping the comparison in a local helper or calling java.util.Objects.equals. Staying on the Kotlin intrinsic keeps the whole codebase consistent. Behaviour must stay the same, including when either field is null: two nulls are equal, and null is not equal to a non-null value. A test should check that two Connected instances with the same view are equal and with different views are not. It should check the same for Error messages, with null cases included, and that the shared Disconnected instance still equals itself.